Saving a report returns the wrong set of data block views. Views that were actually saved drop out of the returned list, or come back without their stored id, while views whose page was not saved stay in it. The caller needs each saved view back under its stored id, and unsaved ones left out. Separately, loading a report whose data object value has no method part currently crashes. It should load instead.

In the save loop, each view whose page was saved gets its new page id and is committed, which yields newKey. The code then puts oldKey into kill and never gives the view newKey. Going by the existing comment, a view that keeps its id is therefore removed from src, and one forced new carries id "0" and stays. A view whose page was not in old2new is skipped, never committed, and still returned. That is backwards. I will set newKey as the view's id after the commit. For a skipped view, I will add its own getDataBlockViewId() to kill, so it is probably filtered out of the returned list. I am not reusing oldKey there, because oldKey is only meaningful for the committed path.

On load, the dataobject value is split on dots, and the code reads dataOggetto[1] unguarded. A value with no dot throws ArrayIndexOutOfBoundsException. When the method part is absent, I will use an empty string for both setDispatchName and getShortCode. The catch is that a later commit writes the value back as "name.", so I will note that in the comment.

A test should save one view on a new page and a second view pointing at a page that isn't saved. It should assert that the returned ids are exactly the stored item's id. It should then set that row's dataobject to a bare name, reset the cache, and check that an export still reports that doName.